The feedback screen does not build cleanly against the libraries the project uses. Its ViewBinding import points at the wrong package, the image thumbnails are loaded through a call chain that does not match Glide's usual API, and the "my feedback" entry checks login through a session accessor that probably no longer resolves. The screen should compile again, show each picked image in its slot, and show the "my feedback" entry only to logged-in users. Users cannot send feedback until this is fixed.

Today the activity imports ViewBinding from a bare viewbinding package. The ActivityFeedbackBinding class implements androidx.viewbinding.ViewBinding, so that import should name the androidx interface. In refreshImageViews, each slot with a path loads its thumbnail through Glide.b(this).e(this).j(path).v(view). That chain is hard to read and probably does not match the Glide the build links against. Around it, the code shows the next container for the first two slots, hides the add icon, shows the delete icon and disables the image view. In the session-driven part, tvMyFeedback is toggled by AppSession.current.isLoggedIn().

I will keep the slot logic exactly as it is and change only how each image is loaded, to Glide.with(this).load(path).into(view). That is the standard form and states plainly what happens. For the "my feedback" entry I will read the login state from AppSession.userSession.x(). The name x is unclear. I still need to confirm in the session class that it returns true when a user is logged in, because the ternary depends on that meaning. I am not rewriting the visibility handling or adding a wrapper, since the existing branches already cover zero to three paths.

A test should drive refreshImageViews with zero, one, two and three paths. It should check that the right containers appear, that the add icons turn INVISIBLE and the delete icons VISIBLE, that the image views become disabled, and that the path at each index goes to the matching ImageView. A second test should set the session to logged in and to logged out, and check that tvMyFeedback switches between VISIBLE and GONE.